The quiz score DAO can't be read or maintained. Every database call goes through one- or two-letter methods and classes with unclear meaning (`b()`, `c()`, `n()`, `j()`, `h2.l_2`, `j2.b_2.b`). It still imports quiz type classes from the old `quiz` package, which have moved to `quiz.storage`. Its signatures also accept a nullable quiz id, even though the model now requires one. I want this DAO, like its sibling DAOs, to read as ordinary Room data-access code and to compile against the current quiz type location. It should also state the non-null contract for quiz ids and quiz types.

Right now `QuizScoreDaoImpl` does the usual DAO work, but nothing in it says so. `insertQuizScore` calls `__db.b()`, `c()`, `n()` and `j()` in a fixed bracket around acquiring a statement, binding, running `W0()` and releasing it. Each query builds an `h2.l_2` with `a(count, sql)` and binds with `G`, `o0` and `d`. It opens a cursor through `j2.b_2.b` and resolves columns with `j2.a_2.a`. The shape clearly matches Room's pattern: assert not in a suspending transaction, begin, set successful, end, acquire, bind, execute, release. So I can map each call to its Room name by position and role rather than guessing.

The fix is to express the same steps through Room's named API. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement` with `acquire`/`bind`/`executeInsert`/`release`. Queries become `RoomSQLiteQuery.acquire(sql, count)` with `bindLong`, `bindNull` and `bindString`. Cursors come from `query(db, statement, false, null)`, and columns from `getColumnIndexOrThrow`. Argument order flips in two places and I need to get it right. The old factory took the count first and the SQL second, while `acquire` takes the SQL first. The old long binder took the value first and the index second, while `bindLong` takes the index first. The raw-query method's parameter becomes `SupportSQLiteQuery`. The helper constructed in `init` becomes `QuizScoreUpdateQuery`. `SectionDaoImpl`, `UserAnswerDaoImpl` and `QuizStatusDaoImpl` need the same treatment so the storage package is consistent.

For the quiz type classes I import `quiz.storage.QuizTypeMapper` and `quiz.storage.QuizType` under the aliases `QuizTypeConverters` and `QuizTypeDb`. I could rename every use instead, but the aliases keep the mapping bodies untouched. That keeps this change about naming and contracts rather than rewriting row mapping in four methods.

`QuizScoreDb` now takes a non-null quiz id and quiz type. So `getQuizScore` and `getQuizScoresForSection` take `quizId: String`, and every constructor call, including the one in `readQuizScore`, passes `_tmpQuizId!!` and `_tmpQuizType!!`. This is the real behavioural edge. A stored row with NULL `quiz_id`, or a `quiz_type` the mapper turns into null, now throws instead of producing a partial object. `readQuizScore` is documented as coping with absent columns. A raw query through `getQuizScoresByQuery` that omits `quiz_id` or `quiz_type` will now fail on the `!!`, so callers of that method probably need a look. The `quizId == null` branches that bind NULL become unreachable with a non-null parameter. The KDoc describing how a null quizId matches nothing no longer fits the signature and should be revisited.

Everything else is meant to stay the same. That covers the SQL text, the placeholder counts, the single column-index lookup before iteration, presizing the result list with `getCount()`, and closing the cursor and releasing the statement in `finally`. The insert still returns only after the transaction is marked successful. Callers that passed a nullable quiz id need updating, and the DAO interface must change to match these signatures.

Tests should cover several things. An inserted score comes back from `getQuizScore` as the newest one by `created_at`. `getQuizScoresForSection` returns every row for the section and quiz, compared without relying on order. The listing that filters on `bookmark_id IS NULL` excludes bookmarked rows. `getQuizScoresByQuery` maps a full `SELECT *`. An insert that fails leaves no row behind. One case should also show that a row whose `quiz_id` is NULL now fails on read, so the new contract is pinned down rather than discovered later.